After logging in with a phone number, the chat layer still treats the person as a guest, because it keeps the identity it was given when the app started. Chat should recognise them as a registered user at once, so their messages and sessions carry the right identity.

Right now, once the login response arrives and user info loads, `UserLoginByMPresenterImpl` saves the user locally with `userModel.saveToLocal`. It then calls `XmppHelper.reconnectXmpp` with the returned `of_server`, `of_port`, `of_user` and `of_pwd`. Nothing tells `ChatManager` that the identity has changed. The chat identity is set when `XmppRegisterSerivce` starts, from the `isLogin` preference. For someone who opened the app logged out, that value is the visitor identity, and it stays that way even after XMPP switches to their own account.

I'll set `ChatManager.getInstance().setUserIdentity(6)` right after saving the user and before the reconnect, so traffic on the new connection carries the registered identity. The value 6 is probably what `MsgConstants.CLIENT_REGISTER_USER` holds, and I should confirm that. Restarting the register service instead won't work, because it reconnects with the device guest credentials (`dv_user`), not the user's account. The identity is set outside the try, so it changes even if the reconnect throws. The logout path probably needs to reset it to visitor, and that still needs a look. A test should check that after a successful login the identity is the registered value before reconnect is invoked.